The sound-effects interface in the common.sound package is called PurchaseManager, though its doc says it covers game sound effects played by SoundPlayer. The name misleads anyone reading MainActivity and the other code that holds it. It should be renamed so its name matches what it does.

MainActivity imports com.galvofen.chess.online.common.sound.PurchaseManager and keeps it in a field. That interface, which has init(), is documented as game sound effects, and SoundPlayer implements it. A purchase-related name on a sound type invites confusion with the billing classes next to it, such as PremiumPurchaseFlow. I am renaming the interface to SoundManager in the same package. Adding a second interface with an alias would leave the misleading one in place.

Every reference has to move together or the build breaks. That means the SoundPlayer implements clause, the MainComponent getter's return type, the cached field in MainComponentImpl, the field in GameFragment, and this import and field in MainActivity. I am leaving the field and getter names alone (purchaseManager, getDialogProvider, statusPanel) to keep this a type-only rename, though they are still unclear. There is no behaviour to test here. A clean compile is enough.